GetHandshakeFormOperation still casts its context to the callback interface nested in BaseFormOperation. That class has been reorganised, and the form-callback interface now belongs with GetBaseFormOperation. The handshake form operation should report its form results and errors through that same callback, so that callers implement a single interface.

Today GetHandshakeFormOperation casts getContext() to BaseFormOperation.IBaseFormOperation in two places. One is sendOnErrorCallback, which calls onErrorBaseFormOperation. The other is the success path, which hands the parsed widget list over and then the form title. Since the interface now sits inside GetBaseFormOperation, both casts need to point at GetBaseFormOperation.IBaseFormOperation. Otherwise the class won't compile, or it will cast to a type that activities no longer implement.

I only retarget the casts. The null checks on getContext() and on the callback stay as they are, as does the order of delivery: widgets before title. I could extract the interface into a top-level type, but keeping it nested in GetBaseFormOperation probably matches how the other form operations reference it. Other callers and the implementing activities still need a look so every reference moves together. A test should confirm that a context implementing GetBaseFormOperation.IBaseFormOperation receives onErrorBaseFormOperation on error, and gets the widgets and then the title on success, without a ClassCastException.